Several test classes carry their own copies of the same view-tree helpers, one that checks whether a shown TextView has some text and one that finds the first view of a type. The copies have drifted apart in behaviour. The tests should share one definition.

AdsTest keeps private static hasText and find that walk a View tree recursively. hasText matches a shown TextView whose text equals the target exactly, through contentEquals. AdDisplayTest has near-identical copies, but its hasText matches on contains. Both classes extend AppTestSupport, so I am moving one version there as public static methods and deleting the private copies. Once the private copies are gone, the calls in AdsTest resolve to the inherited methods without further edits. I am keeping the exact-match semantics. AdDisplayTest's callers then lose substring matching, so I need to check that each string they pass is the full text of the view.

ReaderMenuTest has its own find with a different meaning: it returns only views that are shown. Leaving that name would hide the inherited find and make the two easy to confuse, so I am renaming it findShown and updating its caller. The ads and reader tests should pass unchanged.